Menu sections are referred to by bare numbers (0 for lessons, 1 for exercises, 2 for audio, 3 for video) scattered across activities, fragments, the script bridge and tests. A reader can't tell which section is meant, and a reordering would silently break things. Sections should be referred to by readable names.

In the content fragment's broadcast receiver, an AudioActivity host re-selects its list item using SettingsManager.getCurrentElement(2). The 2 means the audio section, but nothing says so. The same pattern recurs elsewhere. MainActivityMenu shows the grammar footer only when MENU_ID is 0. ScriptInterface hardcodes 3 for videos and 1 for exercises, both in the menuId extra and in menu.get(...). The tests pass 0, 1 and 3 as MENU_ID. Each literal has to match the order the menu list is built in, and only a couple of comments in ScriptInterface write that link down.

I'll put named int constants on MenuItem: LESSONS, EXERCISES, AUDIO and VIDEO. Each constant holds the exact value it replaces, so behaviour stays the same. An enum would force changes to the intent extras and to the list indexing, so plain ints are the smaller step. Every call site needs updating, including the Kotlin footer check and its comment, which mentions 0 explicitly. The existing tests, switched to the constants, should still pass. The check that otherSectionsShowNoGrammarFooter for VIDEO still covers the footer rule.